Module constructors pass the bare number -1481058891 as their default key, meaning "no key bound". Nobody reading NoBlurModule or its sibling modules can tell what that number means, and a mistyped copy would go unnoticed. The wanted outcome is that "unbound" is stated by name, with the same value, everywhere.

NoBlurModule calls super("NoBlur", Category.HUD, -1481058891). The same literal sits in ChatToggle, EffectIcons, Crosshair, TabPing, Announcements, ArmorHUD, Scoreboard, NoFire, FakePlayer, HitColor, FogColour, Particles and DropSettings. It probably serves as a sentinel for "no default key", but the name of the idea lives nowhere in the code. Each copy could drift, and any code that compares a module's key against "unbound" would have to repeat the number too.

I'll give the sentinel a name, KeyHelper.UNBOUND in zenvera.x_x.util, import it, and pass it in every one of these constructors. That keeps one source of truth without changing the Module constructor's signature. Adding a no-key constructor overload would also work, but it would hide the sentinel from any callers that still need to compare against it. The constant must hold exactly the old value, so saved configs and any key-handling code keep treating these modules as unbound. A test should assert that UNBOUND equals -1481058891 and that a freshly built NoBlurModule reports that key. Any other places that compare against the raw literal still need a look.